The snackbar message class imports Material3's SnackbarHostState and SnackbarResult under alias names, MessageHostState and MessageResult. The aliases hide which real types are in use and make the code harder to read and search. The file should refer to both types by their real Material3 names.

ShowMessageContinuation takes a snackbarHostState typed as MessageHostState. It stores the message in state, calls showSnackbar with the message's visuals, and runs onAction when the result equals MessageResult.ActionPerformed. Both names are only import aliases for androidx.compose.material3.SnackbarHostState and SnackbarResult. Anyone reading or grepping for the Material3 types misses this file, and the constructor signature looks like it wants a custom type. I'll drop those two aliases and use the plain names in the constructor parameter and the result comparison. Behaviour is unchanged: the same one-at-a-time flow, with onAction still called only on ActionPerformed.

I'm leaving the ErrorMessage alias for unnamed.BottomSheetDialog alone, since it isn't part of this cleanup, though its unclear naming may deserve a look later. Other files probably import the same aliases and need the same edit, so I'll search the project for MessageHostState and MessageResult. The compiler will then confirm nothing still relies on them. No new test is needed, only a successful build.